The About screen's version check is only covered as far as the toast saying the app is already up to date. Nothing checks what happens when a newer version exists and the user agrees to update. That path has several steps: the confirmation dialog, the background download of the APK to external storage, the notification, and tapping the notification to launch the package installer. A regression anywhere in it would leave doctors stuck on an old build without anyone noticing. I want a test that drives this whole flow through the screens.

Today the About screen tests cover the case where the back end reports the same version. In that case clicking about_appversion ends in the "already latest" toast. When the reported version is newer, the screen presumably shows an alert dialog. Accepting it starts UpdateAPKService with an intent carrying a "url" extra. The service downloads the file to external storage as 贴心医生.apk, posts a notification whose content intent opens the installer, and then stops itself. None of that is exercised, so I am adding a test that goes through each hop.

Robolectric does not run started services on its own. After clicking the dialog's positive button, I wait until the application shadow has a started service and take that intent. I then build the service by hand with Robolectric.buildService, call create and startCommand, and wait for isStoppedBySelf. That means the download really finishes before I assert anything. External storage has to be reported as mounted through ShadowEnvironment first, otherwise the service probably refuses to write. I call ShadowAlertDialog.reset before the click so a dialog left over from another test cannot satisfy the wait.

For the file itself, I compare the bytes on disk with what HttpUtil.getByteFromHttps returns for the same url extra. This checks that the download is complete and that the service really used that URL, without hard-coding a payload. The test depends on the replacement back end serving some update file. Its default store presumably already reports a newer version, but that needs a look, since the existing test sets "version" to "1" to get the up-to-date case. If the back end serves nothing, it and the service probably need a change.

For the hand-off, I fetch notification id 0 from the shadow NotificationManager and send its contentIntent. Then I check the next started activity on the application. It must be ACTION_VIEW, carry data equal to Uri.fromFile of the downloaded apk, and have the type application/vnd.android.package-archive. This pins the id the service posts under, and the exact intent the installer receives. If the service uses a different notification id or a content URI, the test will tell me, and I will adjust whichever side is wrong.